In the air-conditioner device screen, the temperature up and down button handlers each parse the displayed value into a throwaway local and only then copy it into the temperature field. Tidy both handlers so the parsed value goes straight into the field, with behaviour unchanged.

Right now both click handlers read the text of xiadu, call Integer.valueOf on it, store the result in a local int a, and then assign a to temperature. The local adds nothing and is repeated in both handlers. It makes the code a little harder to read. I want to assign Integer.valueOf(st) to temperature directly in each handler. Inlining the helper local is simpler than pulling the parsing out into a shared method for two lines, and it keeps each handler readable on its own.

Behaviour must stay exactly the same. The comment notes that xiadu must always hold a plain integer, or Integer.valueOf throws. That still applies, because the parse and its failure mode are unchanged. The bounds checks are also untouched: temperature < 31 for increments and temperature > 16 for decrements. Both labels are still set equal. A test should confirm that clicking up from 30 shows 31 and goes no further, and clicking down from 17 shows 16 and stops.